The shared tip dialog keeps a static reference to itself and to the Context that created it, even after the dialog is dismissed. This keeps the old screen alive after it closes. Once the dialog is dismissed, it should stop holding on to that screen.

Right now CustomTipDialog stores the instance in the static customTipDialog field and its Context in previousContext. Per the class comment, the dialog is rebuilt only when the context changes. Nothing clears those fields when the user dismisses the dialog, so the Activity stays reachable from a static for as long as the process lives. The toast helper, CustomToastDialog, already drops its dialog and context in dismiss() and is also being changed to drop its inflater, title view and layout. Doing the same here keeps the two helpers consistent.

I'll override dismiss(), call super first, and null out both statics only when customTipDialog == this. That guard stops an older instance's late dismiss from wiping a newer shared dialog. A side effect is that the next request builds a fresh dialog, so the class comment needs updating. A test should check that after dismiss(), getCustomTipDialog() returns null. It should also check that dismissing a stale instance leaves the current one in place.